The code passes bare magic numbers to Android APIs. It opens the "UserInfo" preferences with mode 0 and sizes the action-bar background view with a width of -1. This makes the intent hard to read. The same calls should use the framework's named values instead, with no change in behaviour.

LectureFragment calls getSharedPreferences("UserInfo", 0) in getUserSharedPreferences. In its layout setup it calls layout.addView(mLectureActionBarBg, -1, 150). The 0 means private mode and the -1 means match parent, but a reader has to know the framework values to see that. The same literal 0 appears wherever "UserInfo" is opened: the test helper, SplashStartRunnable, DeviceTokenRegistrar, and UdemyApplication's addToSharedPref and getCurrentUser. So I am replacing it everywhere, not only here. That way each call site states the same mode the same way.

I use Context.MODE_PRIVATE, importing Context where it is missing. Inside UdemyApplication, which is a Context subclass, I use the inherited MODE_PRIVATE unqualified. For the width I use ViewGroup.LayoutParams.MATCH_PARENT. The height of 150 is a pixel count, not a framework constant, so it stays as is. These constants equal the literals they replace. Preferences written earlier still resolve to the same file and mode, and no test should see a difference. The existing AppTest pref reads probably keep passing unchanged.